Across the admin client code, short strings are built with chains like new StringBuffer().append(...).append(...).toString(). Some chains wrap a single LOC.G lookup and are pointless. Others are multi-part messages or paths that are hard to read. This makes dialogs, debug lines, window titles and file paths harder to follow and review. The wanted outcome is a cleanup: each of these strings reads as a plain value or a simple concatenation, and every string comes out exactly as it does now. No user-visible text, debug output or path may change.

In RemoteAdminServerGet there are five StringBuffer chains of this kind. Two sit in the auto-connect failure dialog, where the message and the title are each a single LOC.G result passed through an empty StringBuffer. Two more are the CLIENT PUT and CLIENT GOT debug lines, which join a Date, a literal and one or two property values. The cleanup code before the temp-file deletion wraps its "Cleaning up temp files..." MessageWindow text the same way. None of this buffering does anything. A one-argument chain just returns the LOC.G string, so I can pass the LOC.G call directly.

For the multi-part cases I'll use the + operator. The rule I'm relying on is that string concatenation converts each operand the way StringBuffer.append does: a Date goes through toString and null becomes "null". That means receive_prop.getProperty("type") with no default still prints the same if it's missing. The one trap is the conditional in the CLIENT PUT line. Without parentheses, + binds tighter than ?:, so the whole left side would become the ternary's condition. I'll put the ternary in parentheses so the ":name" suffix is appended only for method messages, as it is now. I'm not adding separators anywhere. "CLIENT PUT:" still follows the date with no space, because preserving output is the point.

The same rewrite belongs in the other client files. That includes UserManager5's titles and user-group paths, UserConfig's VFS and rename paths, and EventAction's keyword string. In each, the existing separators and lack of separators stay exactly as they are. A useful check is a test that formats a sample property set both ways and compares the results. It should cover a "method" type with a name, a non-method type, and a missing type property, to pin down the parenthesised ternary and the null rendering.